The four-weeks work report rounds values to two decimals in a way that depends on the device's default locale. On some locales the rounding misbehaves or fails. The report should round and display numbers identically whatever language or region the device is set to.

Today round(double) in Work4WeeksReport builds a DecimalFormatSymbols from the default locale and then forces only the decimal separator to '.'. It formats with the pattern "#.##" and then, probably, parses the resulting string back into a double. Every other symbol still comes from the device locale. In locales that use non-Latin digits, or different minus or grouping characters, the formatted string may not parse back. The method could then throw or give a wrong value.

Rather than overriding each symbol in turn, I'll build the symbols from Locale.US, which fixes the full symbol set to ASCII digits and '.'. I'll keep the setDecimalSeparator call; it is redundant but harmless. The only other edit is importing java.util.Locale. A test should set a non-Latin-digit default locale, such as Arabic, and confirm that round of a value like 3.456 returns 3.46. It should also cover negative input.